When one item in the result details JSON is malformed, for example when a question lacks a key that its "type" requires, parsing stops at that item. That item and every later one never appear in the results list. A single bad entry should not hide the rest. The faulty item should still show with whatever fields were read, and the following items should load normally.

Right now the whole parse sits inside one try around the loop over js_detail_content. Any JSONException thrown while reading an item's fields, such as a getInt or getString for a key the switch on "type" expects, jumps straight out. arrayListResult keeps the items added so far, and the failing item and all later ones are lost. The comments say exactly this. I want the failure contained to one item. I am wrapping the field reads for each item in their own try/catch for JSONException, placed after resultDetail is created and js_temp is fetched, and closing before arrayListResult.add. The exception is printed, and the partly filled ResultModel is still added, keeping defaults for anything not yet set.

I'm leaving js_detail_content.getJSONObject(i) outside the inner try on purpose, so an entry that is not an object still ends parsing through the outer catch. Both comments need rewording to match. A test should feed three items with the middle one missing a required key. All three should end up in the list, with the middle one holding only the fields set before the failure.